ScriptManager still sets its button privileges through the old AccessRuleRegistry constants. The other frames now use the consolidated privilege registry. The script screen should gate New/Edit/Delete, Run, Print and Export through that same registry so that privilege checks stay consistent and the old registry can be retired.

Right now applyButtonRoles in ScriptManager reads four constants from AccessRuleRegistry. codeAll covers newButton, editButton and deleteButton together through JournalDao.setPrivilegeButtons. code gates runButton, print gates printButton, and export gates exportButton. ContactFrame and PurchaseOrderFrame are moving to PrivilegeRegistry with lower-camel field names such as print, export and purchase. Leaving this frame on the old class would keep two privilege sources alive, and it probably won't compile once AccessRuleRegistry goes away.

The fix is a straight swap of the class qualifier. The field names codeAll, code, print and export stay the same, and so do the JournalDao calls and the button groupings. I still need to check that PrivilegeRegistry really declares codeAll and code, because the other frames show print and export but neither of those two, and that those fields carry the same privilege identifiers as before. A test should pin down that a user with only the code privilege gets Run enabled and New/Edit/Delete disabled, and that print and export map to their buttons as they do today.